FastImageView has names that misstate what the values hold. The tiling code keeps the larger of its two scales in a variable called minimumScale, even though its own comment says it takes the larger one. The cropBackground parameter is just called bool. Rename them so the code says what it does and later readers aren't misled. Behaviour must not change.

The background-tiling code in FastImageView computes scale1 and scale2 from the view size over the bitmap size. It then picks whichever is greater, and the comment explains why: the scaled pattern must be at least the view size so it covers the whole view. The variable holding that value is named minimumScale, which contradicts both the comparison and the comment. Someone reading only the name might "fix" the ternary to pick the smaller scale and break coverage. I'll rename it maximumScale and update its two uses in scaledWidth and scaledHeight. The expression itself stays exactly as it is.

In the same spirit, cropBackground(boolean bool) gets its parameter renamed to crop, which says what true means. Both are local names only, so callers and the public signature's types are unaffected. This matches the other renames going on, such as index/coordinateIndex becoming cellX/cellY. No test needs to change, because the output is identical.